In the reader, fixed-layout books (types 100, 2 and 51) cannot be annotated at all. A long press, drag or tap on the page does nothing. Highlights and notes already saved in the book's note file for the current user are never drawn. There is no way to list a book's notes or jump to one, and no way to search the text. Readers of these books need to select text and act on it (copy, highlight, note, share, recolour, delete), see their saved highlights, open a note list that also offers clearing all notes, and search for a word.

Right now ReaderEx routes reader gestures to NoteActionListener callbacks that do nothing. onMove, onUp and onLongPress are empty, onSingleTap returns false, and onPageMove ignores where the page lies. The note menu behind a selection is also unfinished: its magnifier methods throw UnsupportedOperationException. The XML note parser has two faults that would hurt as soon as notes are read. It parses StartX, EndX, StartY, EndY and Color with Float.parseFloat and Integer.parseInt, so an empty attribute throws. And when a page node has no children it returns, so every later page in the file is silently dropped.

My plan is to put a PdfNoteView overlay over the page, found as R.id.pdf_note_view, and forward every gesture callback to it. onSingleTap returns whatever the view returns, so a tap on a highlight is consumed and other taps still reach the reader. onPageMove calls setPage with readerView.getDisplayedViewIndex() + 1 and the left, top, width and height it receives. That way the view always knows which page number it covers and where, and can map page points to screen. Keeping selection, drawing and hit testing in one overlay seems better than spreading them across ReaderViewEx, whose page rendering I don't want to disturb. On the parser side I switch the highlight attributes to AttributeParser.toFloat and toInt and change the empty-page return to continue.

Notes are only opened for bookType 100, 2 or 51, at the end of the open sequence once bitmapManager exists. The search and note-list buttons become visible only then, so showNoteList and showSearch can assume pdfNotes is set. The file comes from the user folder. userDir reads the "extra_user_name" intent extra, tells CacheStore to use a custom dir only when a user is present, and strips everything up to the first underscore so the folder is the login. It then appends "/note/", the book id and the parser's annotationSuffix. For other book types pdfNoteView still receives gestures while its parser is null. setPage already returns early in that case, but the move, up, tap and long-press paths still need a look to confirm they are equally harmless without notes.

The note list gathers every page's "t_HIGH" list into one flat list. Each entry shows as the page number plus the note text for note type 2, and the tip text otherwise. Choosing an entry calls goToPage. A neutral button clears the pages in the parser and reloads the view's highlights, so the current page redraws at once. I use AlertDialogs, which is enough for a list and a one-field search, rather than adding screens.

Search inflates a single EditText and walks pages from 1 to pageCount. On each page it asks bitmapManager.searchTextRects with a body PageInfo. It stops at the first page with hits, going there and marking them through showHits. An empty or blank word skips the loop and falls through to the "no result" toast, which is acceptable. A linear scan is slow on big books, but it is the simplest correct behaviour for now. Starting at the current page could come later.

Tests should pin down the parser fixes first. A file with an empty page before a populated one must still yield the later page's highlights, and a highlight with an empty Color or coordinate must load without throwing. On the activity side I want to check that userDir maps "<id>_<login>" to the login folder and falls back to guests without the extra. Search should land on the first matching page, and the note list should show noteText only for type 2. I also want to confirm that no note UI appears for other book types.